The parameter widgets check keys against raw numbers such as 259, 256 and 86, and against a bare modifier bit 2. Some have comments naming the key and some do not. A reader can't tell which key a branch handles without looking up GLFW's tables, and a mistyped number would fail silently. The key handling should read as named keys and the Control modifier across all widgets, and every key should behave exactly as it does now.

In StringWidget.keyPressed the switch matches 259, 261, 263, 262, 268, 269 and 86, with trailing comments for backspace, delete, left, right, home, end and V. Paste runs only when `(modifiers & 2) != 0`, and the comment calls that "modifier bit 2" without saying it is Control. The other widgets repeat the pattern. IntegerWidget has uncommented `case 257: case 335: case 256: case 258:`, and EntitySelectorWidget defines local finals esc, bsp and ent to give the numbers names. None of these explain themselves.

I'll reference LWJGL's GLFW constants directly: GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_LEFT/RIGHT/HOME/END, GLFW_KEY_V and GLFW_MOD_CONTROL here, plus ESCAPE, ENTER, KP_ENTER and TAB elsewhere. I prefer that to keeping comments or per-file locals like EntitySelectorWidget's, and to a shared constants class of our own. The keyCode values already come from GLFW, so its names are the authoritative spelling. They are compile-time constants, so they work as switch labels, including in FloatWidget's arrow-style multi-label case. Once a constant names the key, the comments that only restated it can go. Comments that explain behaviour stay, such as Escape committing instead of cancelling and backspace on an empty filter falling through.

Each widget file needs the import org.lwjgl.glfw.GLFW. Behaviour must not change: every constant has to match the number it replaces, and the Control bit has to be the same mask as 2. A test should check that each branch's result is unchanged. That covers Ctrl+V pasting while plain V is still consumed, backspace at position 0 returning true, and backspace on an empty browser filter returning false. The widgets in files not covered here probably need the same sweep.